When a user picks a file in the file chooser, the caller gets back only the raw picker intent, holding a content Uri. Callers need a usable file path. The result should also carry the picked file's path under "filePath", and the screen should still close.

Today, in onActivityResult for request code 10014, ChooseFileActivity hands the picker's intent straight back with setResult(RESULT_OK, data) and finishes. resultCode is never checked, and only a null intent returns early. Each caller would have to resolve the Uri itself. The project already has FileUtil.getPath(Context, Uri), so I can resolve it once here and put it on the same intent as "filePath". That is simpler than having every caller repeat the lookup, and the intent is still forwarded whole, so anything callers read today is still there.

Path resolution can fail, because some providers expose no real path and getData may be null. I wrap the call in a try/catch, so a failure only skips the extra and the screen still returns and closes. FileUtil.getPath may also return null without throwing; I should check how callers treat a missing or null "filePath". A test should feed a result for 10014 and assert RESULT_OK, the extra's value and that the activity is finishing.